In RewardVideoAdLoader, the list holding the ordered ad infos to be loaded is named loadQueueResults. That name suggests it holds load outcomes, when it actually holds the queue of infos waiting to load: reward video entries first, then interstitial entries. Readers can easily confuse it with loadedInfos and failedInfos, which do hold results. The field should get a name that says it is the pending load order, with no change in behaviour, so the loader is easier to read and maintain.

Today the constructor clears loadQueueResults and, when infos is non-null and non-empty, fills it in two passes. First come the infos whose getRewardVideoAd() is non-null, then those whose getInterstitialAd() is non-null, so an info with both appears twice. It then clears loadTasks and wraps each entry in a RewardVideoAdLoadTask. Nothing in that process is a "result". The outcomes go into loadedInfos and failedInfos, and having "Results" in this name blurs the line between the input queue and those outcome lists.

I'm renaming the field to loadQueue. That matches the role it plays and sits well beside loadTasks, which is the queue of tasks built from it. A purely mechanical rename touches the declaration, the constructor initialiser, the clear() call, both add() passes and the loop that offers tasks. I'll keep the ordering comments, including the A, C, B, C example, as they are, because they still describe the behaviour. I won't restructure anything else, such as merging loadQueue into loadTasks, because that would change more than the naming problem calls for.

The field is private, so callers outside this class can't depend on it. I still need to look at the rest of the class, for example startLoad or any completion logic, to check whether it refers to loadQueueResults and update those references too. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down the queue order and duplication: for A(reward), B(interstitial), C(both), tasks run in the order A, C, B, C. With null or empty infos, no task is queued and startLoad finishes at once with two empty lists.